The organization screens call config that does not exist on AppConfig. They need to know whether the user administers the current organization, they need the server address under the name they use, and they need the joined organizations the contacts tab last loaded, which are kept nowhere today.

AppConfig already keeps its values in the "app_config" SharedPreferences and offers getServerHost. The organization code, such as OrganizeMemberFragment, now asks AppConfig.isAdmin() whether to let the member adapter edit. It also calls getServerIp and wants the joined-organization list. The admin flag is stored under KEY_ORGANIZATION_ADMIN by setOrganizationAdmin, so isAdmin only reads that key, defaulting to false. I make getServerIp a plain alias of getServerHost instead of renaming across callers. That way both names give the same host.

The joined organizations come from ContactListFragment's response. I store them as Gson JSON of the JoinedOrganizeModel list under "joined_organize_json", and readers parse it themselves. Before any load the value is "[]", so parsing yields an empty list rather than null. I write with commit() so a screen opened right after reads the fresh value. A test should check the false and "[]" defaults and a round trip of set then get.